The device-context client in the smartcard operations library no longer builds. It refers to proto message types as nested members of DeviceContextApi, to a DeviceContextGrpc holder and to a DeviceContextStubFactory, and none of these match the classes the project now provides. It also attaches headers with an older MetadataUtils call. It needs to build against the current message, gRPC service and stub classes, and every call must still carry the extra session headers.

Today the client imports DeviceInfoProto, DeviceRequest, DeviceSessionInfoProto and DeviceSessionResponse as members of DeviceContextApi. The message classes actually exist as top-level types with unusual names containing a dollar sign, such as DeviceContextApi$DeviceRequest. DeviceContextServiceGrpc already refers to them that way. The stub type lives in DeviceContextServiceGrpc, not DeviceContextGrpc. The factory that builds a DeviceContextStub is SmartCardStubFactory, which now implements the typed AbstractStub.StubFactory. I plan to import each dollar-named class with a backtick-quoted name and alias it back to its short name. That way the rest of the file keeps using DeviceInfoProto and the others without edits. I prefer this to renaming every use. SmartCardApiClient and the mapping extensions are moving to the same aliasing, so the files stay consistent.

For headers, I plan to replace MetadataUtils.attachHeaders with stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...)). This keeps the same effect: the returned stub carries extraHeadersValue on every call. Because DeviceContextStub is now typed as AbstractBlockingStub<DeviceContextStub>, withInterceptors should return the same stub type, and the var reassignment should still type-check. The stub variable is inferred from newStub, so SmartCardStubFactory must produce DeviceContextStub and not the smartcard stub. A test should confirm two things: the stub is a DeviceContextStub, and a call through it, for example to an in-process server, receives the header values set in the metadata block.